The callback interface on Account2Adapter names its three methods onStationSelected, onPayTypeSelected and onAddClick. These names don't match what triggers them: board-image picks, invoice-image picks, and amount changes or row collapses. Implementers have to dig into the adapter to know what each one means. The names should say what actually fires them.

Today ChargeAccountFragment2 implements OnCarClickListener in an anonymous class passed to setOnCarClickListener. Its onAddClick sums lngAmount over the non-deleted rows. It is fired by LngAmountListener on every text change, and by the adapter whenever a collapsed row binds, not by any "add" click. onPayTypeSelected is reached from ImageAddListener and records invoiceType = 1 with the row. onStationSelected comes from ImageDelListener and records invoiceType = 2. Neither has anything to do with stations or pay types. So I'm renaming the interface methods to onAmountChanged, onInvoiceImageClick and onBoardImageClick. Behaviour stays exactly the same.

Because this is an interface, every implementer and caller has to change together. That means the fragment, OrderAwayActivity2, the adapter's collapse path, LngAmountListener, and the two image listeners, including their doc comments. There may be other implementers I still need to search for. I'll also rename the onIdSelected parameter to viewId in both image listeners, since it isn't a row position and they ignore it in favour of holder.getAdapterPosition(). This is a pure rename, so no new test is needed. The existing totals and image-slot behaviour should stay the same, and a full build will catch any missed override.